The submit buttons on the registration and password screens drive a LoadingLayout with bare integers: 0 for normal, 1 for loading, 2 for success and 3 for failed. The meaning lives only in scattered comments, some of them in Chinese. A reader has to guess what `getState() == 3` means, and a typo such as 4 would compile without complaint. I'd like every place that sets or compares this state to say by name which state it means. Behaviour must not change: focus should still clear a failure, and success callbacks should still run as they do now.

In this fragment, `submitButton` moves through four integer states. The submit path sets 1 before it sends either the registration request or the reset request. `updateUi` sets 2 with a Runnable when the status is 200, and 3 otherwise. It also sets 3 when the reply fails to parse for flag 0 or 1. The two focus listeners on the password inputs check for 3 and set the state back to 0, so the user can press the button again. All of this is correct. The trouble is that the numbers mean nothing on their own, and the same numbers repeat in RegisterActivity, GetCheckCodeFragment and RegisterCheckCodeFragment.

The fix is to name the states on LoadingLayout itself and use those names everywhere: STATE_NORMAL, STATE_LOADING, STATE_SUCCESS and STATE_FAILED. I keep the `int` type and give the constants the same values as the current literals. That way `setState(int)`, `setState(int, Runnable)` and `getState()` stay as they are, and any caller I miss still behaves the same. An enum would be stricter, but it changes the method signatures and forces every caller across the project to change in one step. Android code also usually prefers int constants. If LoadingLayout compares against literals inside its own code, it should probably use the new names too. That still needs a look.

In this file the work is mechanical. The two focus listeners use STATE_FAILED and STATE_NORMAL, and I rewrite the comment above the first one to match. The submit path uses STATE_LOADING. Both branches of `updateUi` use STATE_SUCCESS with their Runnables and STATE_FAILED on a non-200 status. The parse-error branch uses STATE_FAILED for flags 0 and 1. The flag values 0, 1 and 2 that choose between reset, registration and login are a different thing and stay numeric. The only real risk is swapping 2 and 3 on one of the lines, so I check each one against its branch: success must go with the Runnable, and failure must go with the toast. The sibling activity and fragments need the same treatment in the same change, so nothing keeps the old literals. Their comments that mention "state 3" should name the constant instead.

A test should pin the constant values to 0, 1, 2 and 3, so nothing can drift silently. It should also check that focusing an input after a failure returns the state to STATE_NORMAL. Finally, it should check that a 200 reply reaches STATE_SUCCESS and runs the callback, and a non-200 reply reaches STATE_FAILED.